The adapter view-holder binding classes look up their views through helper calls whose names give no hint of what they do: c_2.a and c_2.b, imported from f.b. Anyone reading or debugging these binders cannot tell what the lookups mean. They should use the standard ButterKnife internal helpers so the code is readable and consistent across all adapters, with the binding behaviour unchanged.

In ProductCategory2Adapter$ItemViewHolder_ViewBinding the constructor fills four fields. Each one nests c_2.b(source, id, label) inside c_2.a(view, id, label, Class). From the argument shapes, c_2.b probably finds a required view by id and c_2.a probably casts it to the declared type, reporting the field label on failure. Those are exactly the jobs of Utils.findRequiredView and Utils.castView in butterknife.internal. The class already implements butterknife.Unbinder, so depending on ButterKnife's own Utils is natural. I could instead rename or wrap the unclear helper, but that keeps a second, one-off copy of library code alive. Swapping straight to the library helpers removes it entirely.

The import of f.b.c_2 gives way to butterknife.internal.Utils. The ids, labels, target classes (ConstraintLayout, HtmlTextView, RecyclerView, Space) and field order all stay the same, so a missing or mistyped view should still fail when the holder is built. The same swap is needed in every other binder that uses c_2. That includes CommentAdapter, BannerAdapter, SearchAdapter, and ProductCategory1 and ProductCategory3. SearchAdapter's binder also needs an empty unbind() to satisfy Unbinder. Once all users are converted, whether c_2 can be deleted still needs a look. A test should inflate each item layout and confirm every field binds to the right type. It should also check that a missing id raises an error naming the field.